If I pause a download and resume it right away, the download often does not finish. It ends up FAILED, or it stops with no error and never completes. Tasks restored at startup are also sometimes not restarted. Pause followed by an immediate resume should behave like an ordinary resume: the download runs to COMPLETED and the saved file matches the source byte for byte. A completed task should also report its real downloaded size.

When a pause cancels a run in `DownloadService`, the cancelled call lands in the catch block. That block marks the task FAILED whenever the stored status is still DOWNLOADING. After a quick resume the status is DOWNLOADING again, this time for the new run, so the old run wrongly fails it. The finally block also calls `stopDownload(taskId)` unconditionally, which probably clears the new run's entry in `shouldStop` and its active-set slot. I don't want to add more status checks, because status alone cannot tell the two runs apart. Instead I'll tie each decision to the run's own `stopFlag`, which each run probably captures from `shouldStop` when it starts. The catch marks FAILED only if that flag was never set. The finally calls `stopDownload` only if `shouldStop[taskId]` is still the same object, compared by identity, so a newer run's flag is left alone. On completion I'll record `file.length()` instead of `totalBytes`, since the file on disk is what was actually written.

Startup has a race of its own. `loadAndStartExistingTasks` reads `getAllDownloadTasks()` while the manager's `init` may still be loading from the database. So `DownloadManager` needs to expose the job that does the load, and the service should `join()` it before reading. The `tasks` map becomes a `ConcurrentHashMap` because several IO threads touch it. The database singleton gets a second null check inside its lock. A test should add a task, wait until some bytes are downloaded, pause, resume immediately, wait for COMPLETED, and compare the saved file's bytes to the original image.